The fine order details screen cannot show a fine's data yet, because the order confirmation it reads from the server has no fields. The screen has to work with the real response: the fine, the vehicle category, the paying orders with their card transactions, and the note. The location row also picks the wrong value. It should fall back to the city only when the street address is missing or blank.

Today, bindStatementLocation sets the text to fine.statementStreetAddress and then swaps in fine.city when statementDateTime is null or blank. That condition checks the wrong field. A fine with a date but no address shows an empty location, and a fine with an address but no date loses its address to the city. The check has to test statementStreetAddress. The fragment also reads customer?.category, but the property it should use is customerCategory. The date helpers getFullDate, getMediumDate and getShortTime are called with the context as a positional argument. I name it as context = it so the call stays tied to the right parameter. Probably the helpers have or will get other parameters, such as a timezone, and a positional context could land in the wrong slot.

The confirmation model is currently an empty class. It needs orderId, note, vehicleCategory, a Fine with its address, city, dates, timezone, currency and amounts, and a list of Order, each holding Transaction entries with maskedPANNumber and cardType. Everything except orderId is nullable or defaults to empty, because the server may leave fields out. It is Parcelable so it can travel in fragment arguments. Tests should pin down the location row. A null or blank address shows the city, and a present address shows the address whatever the date is. The header date stays unset without a context, and employees get no card row.